Phone validation and request dispatch are spread across several differently named helpers. Examples are isValidPhone, isValidMobile and isMobileNumber, alongside submit, request and execute. ApplyActivity should use the single shared phone check and the common request-loading call, so that all forms validate numbers the same way and send them the same way.

Right now ApplyActivity checks the name with StringUtils.isValidName and the phone with StringUtils.isValidPhone. It then sends the filled applyParams through ApplyRequest.submit with an ApplyResultListener. Other screens do the same job through different names for phone checks and for dispatch, so behaviour can drift between forms. The shared utility and request classes are moving to one name for each: isPhoneNumber for the phone check and load for sending. I switch to those rather than keeping a local wrapper around the old names, because every phone-check caller is being aligned the same way.

The call shape stays the same: the same telephone string goes in, and the same params and listener go through. The flow of the method is unchanged, and so are the toast messages. It is probably worth checking that isPhoneNumber accepts and rejects the same inputs isValidPhone did, empty strings included. A test should pin down that a bad number shows "请填写正确的手机号" and sends nothing, and that a valid name and phone lead to exactly one load call.